The predicate for type-5 parts on PartStats is called "bundle". The equipment panel, equipment totals and ship-swap logic all talk about bundles. These items are not bundles of anything. They are single special items that set level and rank and stay with the player. The misleading name makes the code harder to read and maintain. The concept should be called "special" everywhere, with no change in behaviour.

PartStats treats type 5 as untradeable, the same as cargo (type 6), and exposes isBundle() for it. Several places read that predicate. In this panel, one loop over ownedEquipment sets itemCount2 to 1 if any owned part is type 5, so an extra header row is reserved. A second loop then adds a Target for each such part and loads its item image. Equipment uses the predicate to take level and rank from a slot. The ship-swap code in GameScreen2 uses it to carry the first such slot into the new ship and send every part that is not type 5 to the station. I'm renaming the predicate to isSpecial() and changing every call site with it. That includes local variables such as bundleSlot and bundle, plus the comments, including the slot-count example in the panel (3 + 2 + 1 + 1 + 1 = 8).

I'm not adding a deprecated alias. The rename only works if no caller keeps the old name, and the compiler will flag any call site I miss. The type check stays type == 5, and isTradeable() keeps excluding both 5 and 6. A part that is neither tradeable nor special still leaves a trailing null slot, which I'm not touching here. Existing behaviour should stay fixed. The panel should show one header plus each type-5 part. Equipment should take level and rank from the highest-index type-5 slot. A ship swap should keep only the first type-5 slot.